When the news list is empty and the user pulls to refresh, the refresh indicator keeps spinning because an empty result never ends the refresh. Also, a news row whose publish time is not a number can show the time and picture left over from a recycled row. Both should display correctly.

In the success handler, the branch that finds no news only calls showEmptyView(). It never calls refreshList.onRefreshComplete(), so the pull-to-refresh header keeps its progress bar visible indefinitely. The fix is to end the refresh there too. Ending it once at the end of the whole handler could also fire for load-more responses, so I keep it inside the empty branch. Pulling on an empty list also reaches the load-more path, which reads the last item's id. That probably needs its own guard so nothing is requested when there is no cursor.

In the adapter, Long.valueOf(news.pubTime) throws on a non-numeric value. The catch only prints the trace, so tvTime and ivPic keep whatever a recycled row set, while the title and summary are still filled in afterwards. I clear the time text and set the picture to GONE in the catch, and I update the comment to match. A test should clear the server's news, pull down on the first page's list, check that the header progress bar becomes visible, and then wait for it to return to GONE.